In the word play area view, some local names are misleading or leftover and make the code harder to read. The sleep helper calls its parameter DELAY_FOR_SUCCESS_CONTROLS2, which looks like a constant and hides that it is a plain duration in milliseconds. The image-adding helper calls the scaled enabled image loadedBitmap2, which gives no hint of its role next to the glow bitmap. Rename both so the code says what the values are. Behaviour must not change.

sleepSafely takes an int and passes it to Thread.sleep. It catches InterruptedException and prints the stack trace, and the comment says so. Its parameter is named DELAY_FOR_SUCCESS_CONTROLS2. That upper-case name reads like a class constant, and it ties a general helper to one caller's purpose. The value is simply milliseconds, so I'll name the parameter milliseconds. In addEnabledImage, loadedBitmap2 holds the bitmap loaded from imageConfiguration.getEnabledImage(). The "2" suffix says nothing. enabledBitmap sets it apart from loadedGlowBitmap, and the name matches the EnabledImage it feeds.

Both are local renames, so no callers or signatures outside the method change. Inside addEnabledImage, every use has to move to the new name: the width taken off startX, the half-height taken off startY, and the first EnabledImage constructor argument. The arithmetic stays exactly the same. I am leaving loadedGlowBitmap as it is, because it already says what it holds. I'm also not changing the interrupt handling in sleepSafely. The comment there documents that behaviour, and changing it would be a separate decision, not a rename.

This belongs with similar clean-ups in the same area: the SoundPlayerListener parameters become index, the StartSoundPlayer parameter becomes screenConfigurationType, and the HomeActivity button and animation locals get clearer names. No new tests are needed. The existing behaviour and the compile are the check, and any test of start positions should give the same values as before.